The network detection screen requests a pre-push URL using a fixed app id and room id from a shared constants class. Those values do not match the streaming platform the user actually picked in the platform list, so the bandwidth test can run against the wrong app or room. The detection should use the app id and room of the platform the user chose, so the result reflects the stream they are about to start.

Right now, when detection starts, the activity builds a `GetPrePushUrlUseCase.Req` with `req.appId = AppConstant.appId` and `req.roomId = String.valueOf(AppConstant.roomId)`. Those are static values, not the user's selection. The platform list screen probably stores the chosen platform as JSON in the disk cache under "user_choose_platform_info". I need to confirm that key and that the JSON uses the field names "appId" and "roomId". I'll read that entry through `DataCache.instance().getDiskCache().getAsString(...)`, parse it with `JSONObject`, and take `appId` with `optString`. For `roomId` I'll use `String.valueOf(opt(...))`, because the room may be stored as a number or as a string, and the request still carries it as a string. I'm not keeping a second copy of the selection. The cache entry is the one place the platform list writes to, and reading it there keeps both screens in agreement. Once `AppConstant` has no remaining use in this file, its import goes.

Edge cases: if nothing has been chosen, `getAsString` probably returns null, and the `JSONObject` constructor will throw. I catch that and log it, and the request still goes out with `appId` and `roomId` left at their defaults. If the key is missing, `optString` gives an empty string. If `roomId` is missing, `opt` returns null, which turns into the literal "null". I should check how the use case or the server handles those values. A test should put a known platform JSON in the cache and assert the request carries that app id and room id as strings. It should also cover the case where the cache entry is absent.